Cropping a pad's sound in the trim screen should change only the sound. Today, after a crop, the pad can lose its group, pitch and time settings, and saving over the kit records the wrong group. Users expect every setting except the audio to survive a trim.

When the trim screen opens with a padEditInfo, a Runnable posted through the handler copies it into a new PadEditInfo. The only thing it uses from that copy is the colour, which it passes to selectColor. selectedPadEditInfo is never seeded from the pad. So whatever is applied after a crop probably builds from a blank or default selection, and the pad's group, pitch and time are lost. I still need to check how the crop path reads selectedPadEditInfo.

The fix is to take the copy the runnable already makes and assign it to selectedPadEditInfo when that is still null. I keep it inside the deferred runnable so the ordering with selectColor stays as it is. The null check keeps the copy from overwriting a selection the user has already made. Rebuilding the fields at crop time would be a heavier alternative, and it could drift out of sync. Tests should change pitch and time, crop, then assert that group, pitch and time are kept, and that a saved kit's info.txt still records the pad's group.